The menu screen has several lifecycle problems. If the activity is recreated while the user is in the image picker, returning with a picture crashes because the picker no longer exists. The avatar-loading subscription is never tracked, so it can outlive the activity and touch views after they are gone. The app updater is also dropped every time the screen stops, so install-status results that arrive while the screen is in the background are lost. The screen should survive these transitions without crashing or leaking and keep the update flow intact.

Right now `onActivityResult` calls `avatarPicker.onActivityResult(...)` directly, and only `onDestroy` null-checks `avatarPicker` before releasing it. After process death or a configuration change, the picker result can come back to a fresh activity whose `avatarPicker` was never set, which gives a NullPointerException. The simplest fix is to create a new `ImageSourcePicker(this)` lazily at the top of `onActivityResult` when it is null. I assume the picker can still interpret the result without its earlier state, but that needs checking, since a captured-photo path it held may be gone.

The avatar load subscribes with an anonymous `Subscriber` and drops the returned subscription, so nothing unsubscribes it and it keeps a reference to the activity and `header_avatar`. There is already a `subscriptions` collection, so I wrap the subscribe call in `subscriptions.add(...)`. I still need to confirm that `subscriptions` is cleared or unsubscribed in teardown, probably in `onDestroy` or the base class.

`onStop` sets `packageInstallHelper = null`, and the comment says the permission paths depend on that. Because the installer UI puts us in the stopped state, install-status intents then find no helper. I move the nulling to `onDestroy`, next to the picker release, and keep a comment in `onStop` explaining why. The permission paths still null-check, so a live helper after a restart should be fine, but I should confirm they behave correctly with a reused helper.

Tests should cover these cases: a result delivered to a recreated activity does not crash and opens `ClipActivity` when the picker accepts the result; the avatar subscription is unsubscribed after destroy; and `packageInstallHelper` is still set after `onStop` and cleared after `onDestroy`.